The permission pre-request popup blurs its background through a blur helper reached via the large toolkit `AppUtils` class, as the nested `AppUtils.ToastUtils2`. The popup should use that helper from the common utility package, so this base library no longer needs the toolkit class for this one feature.

Right now `PermissionPopup` imports `app.toolkit.core.helper.util.AppUtils` only to call `AppUtils.ToastUtils2.applyBitmap(context, bitmap, bgView)`. That happens when the background view is visible and a drawing-cache bitmap has been taken from the blur source. The work is fine. The problem is the dependency path: the popup pulls in a big general-purpose utility holder just to reach one nested helper. The helper now seems to be available as a standalone `ToastUtils2` in `app.common.util`, so I'll import it from there and call `ToastUtils2.applyBitmap` with the same three arguments.

I'm keeping the call inside the existing try/catch that prints the stack trace. I'm also keeping the visibility check on `bgView`, so a missing or failed blur still doesn't break the popup. I still need to check that the standalone `applyBitmap` has the same signature and behaviour as the nested one, and that this module's build depends on the artifact that provides `app.common.util`. A manual check should confirm the popup still shows a blurred background when it appears.